The logging helper `Log2` has an unclear name that does not say what it offers, which is logging by severity level (info, debug, error and exception). Call sites throughout the codebase should use a clearer, descriptive name. That makes it obvious at each use what kind of logger is being called.

In this file, the response handler logs the extracted response body through `Log2.info` under `EventReporter.logTag` before it posts a `SuccessNotifier` to the main thread. The logging helper is being given a descriptive name, `LeveledLog`, because it offers per-level methods: `info`, `debug`, `error`, `log`, `logError` and `logException`. Every caller has to move to the new name, and this file is one of them. Behaviour should stay the same: the same tag, the same decoded prefix joined to the body, and the same main-thread dispatch after it.

I am changing the name only. I am not replacing the helper with another logging API, because that would risk changing output and filtering across many files. Other files also need their call sites updated, along with this file's import if it names the class, and probably the class itself. A compile across the project is the real check that no reference to `Log2` remains. A test could confirm that a non-null response still logs at info level and still reaches the listener.